The barcode scanner fragment no longer compiles. It still imports the scan result type, the generated binding class and the scroll runnable from packages that have moved. It also overrides a view-setup hook that the base fragment no longer declares. The scanner screen should build again and keep working: a scan result goes on to the search screen, and an empty string is passed when the scan text is null.

At present BarcodeScannerFragment extends BaseFragment typed on FragmentBarcodeScannerBinding from the databinding package. Its handleResult takes a ScanResult from the scan package, it pulls ScrollToBottomRunnable from tasks, and it overrides onInitViews. The other fragments being updated now extend BaseFragment with bindings from app.binding and override initViews, so the base class probably declares initViews now. That would make this fragment's @Override on onInitViews fail to compile. handleResult implements ZXingScannerView.ResultHandler, and that interface probably passes com.google.zxing.Result. A method taking ScanResult therefore would not satisfy it, and I change the parameter type to match. I could wrap or convert the result instead, but the interface fixes the signature, so the type has to change.

I move the binding to app.binding.BarcodeScannerBinding, the runnable to the scroll package, and the hook to initViews. The handler body stays as it is, null text included, assuming it still reads the text in the same way from Result; I need to confirm that accessor. A test should feed a Result with null text and check that the search screen gets an empty string.